The network callbacks give the raw HTTP response parameter throwaway names such as response1, response2 or res, and the call parameter sometimes appears as call1. Readers cannot tell it apart from the parsed bean. The callbacks should use clear, consistent parameter names so the two responses are easy to distinguish.

In BusCancelReasonPresenter, the anonymous JsonBeanCallback's onSuccess takes the parsed BusCancelReasonResponse as response and the raw okhttp Response as response1. It forwards both to handleResponse, which keeps the same names. The parsed bean and the transport object differ only by a trailing digit, which makes the handler harder to read. Other presenters and activities repeat the pattern with response2, res and call1. So I am renaming the raw parameter to rawResponse everywhere, and call1 back to call. I am not dropping the unused parameters from the handler helpers. Keeping the signatures parallel to onSuccess keeps the change purely cosmetic.

Behaviour does not change. The null check on response, the returnCode handling and the empty-list case all stay as they are. The only renamed identifiers are parameters local to each method, so no callers break. There is no logic to test. A compile of the touched files is enough, and I still need to check the remaining callbacks for stray response1 names.